The screen-walk test in AppStart keeps its own private helper for reading the texts a view shows. Other tests (the start test and the new programme-guide test) need that same reading, and copying it would let the copies drift apart. The helper should live with the shared test support, and AppStart should use it from there.

AppStart waits for a screen to settle by polling root() every 300 ms. It joins the visible texts into one string and stops once that string has stayed the same five times in a row, within 30000 ms. The texts come from a private recursive function. It skips views that are not VISIBLE, takes the non-blank text of a TextView, walks into a ViewGroup's children in order, and ignores every other kind of view. That function is generic, and the new tests need exactly the same walk, so I'm moving it unchanged into the shared Host object. The behaviour, including the blank-text filter and the visibility check, must stay identical.

After the move, AppStart calls Host.texts. View, ViewGroup and TextView were only used by the helper, so those imports go. FragmentActivity appears unused, so that import goes too. The moved function should keep the same rules so the settling check behaves as before. A reasonable check is that AppStart still captures its screenshots, and that the guide tests can read row texts through the shared helper.